Several things go wrong in the user-list service. Plain eight-digit numbers from the full user list never reach the compiled number trie, so they are not blocked. When the service is destroyed while a request is still running, its busy notification stays up. Export closes the output stream itself even though the caller also handles it. After a wangiri blacklist change, the effective blacklist is saved before the country list is reloaded. The service also still uses the old JSON, notification, LMDB and record-buffer APIs. The blocking, notification, export and blacklist problems need fixing along with the API move.

The service builds its number tries from the LMDB user tables. Keys starting with '+' go into prefix64Trie. Plain numbers are checked digit by digit, and exactly eight-digit ones are handed to wangiriScanner through addNumber. That scanner is built with an empty anonymous DigitMultiScanner.DigitSink, so nothing it produces goes anywhere. Every accepted eight-digit plain number is collected and then thrown away. The fix is to give the sink an onNumber that adds the key and category to unprefix64Trie. The scanner then feeds both the single numbers and the ranges it detects into the trie. I'll reword the comments to say 13 marks one channel and 14 several. I'm not routing eight-digit numbers to the trie directly, because that would skip the range detection the scanner exists for.

onDestroy currently checks wasBusy, logs "Destroyed while busy" and calls wakeHelper.release(). The request counter is never dropped, so the notification raised when activeRequests was 0 has nothing to take it down. I'll call endRequest(null) in the busy branch. Probably that decrements the count and clears the notification when it was the last one, but I still need to confirm it tolerates a null argument and isn't reached twice if the worker finishes later. The helper's release becomes releaseAll, since a destroyed service should hold nothing. The javadoc needs to describe the new behaviour instead of "only logs".

In the export path, on success the code flushes exporter.writer and also closes exporter.writer.out. The caller owns the stream, so closing it here gives a double close and takes the choice away from the caller. I'll keep the flush and drop the close, and adjust the comment to say the caller closes the stream.

For the wangiri setting, WangiriBlacklistUtil.updateWhitelist ran before the cached entries and index were cleared and reloaded, so it worked from stale data. The new order clears BlockDisplayUtils.wangiriEntries and wangiriIndex, calls ensureWangiri, and then calls saveWangiriBlacklist with the current "multi_filter_wangiri_whitelist" preference. The notification text loop moves to WangiriEntry, using iddCode for the zero check and displayText for the name. Countries with code 0 are still skipped.

The rest is mechanical API migration, and the names must match exactly. json.* becomes org.json.*. headerJson is built straight from a JSONTokener inside the try, so a bad top-level string is still caught and logged. getArray and list.size() become getJSONArray and length(), and map.containsKey becomes has. The notification helper fields and methods change as follows: state→lastType, channel via NotificationOptions.countToLevel, started→deferred, setNotification→postNotification. LmdbCursor becomes TableCursor, close becomes closeTable, and record.fields.bufferField/namedField/putFieldAlways become buffer.getBytesByKey/getBytes/put. The trie's root and count become rootId and insertions, and matchesBytesFrom takes GrowableBytes. The vCard exporter and importer gain list type 5 as ORGLIST, and that doesn't touch this file's logic.

Tests should pin a few things down. An eight-digit plain number in the full list must end up in unprefix64Trie with its classification, and detected ranges must carry category 13 or 14. Destroying the service mid-request must leave no busy notification and a zero request count. A successful export must leave the caller's stream open and flushed. After a blacklist change, the saved blacklist must reflect the reloaded entries minus the whitelist. A malformed update JSON must still log and return without throwing.